The payment parsers each wrap JSON decoding in a different helper: JsonDecoder.decode, JsonItems.decode, JsonDeserialization.deserialize, JsonDecoding.decode, custom, xplatMapperResult. This makes failure handling inconsistent and hard to follow. Every parser should go through one shared decode entry point that behaves the same everywhere.

ConfirmedPayment.parse wraps its body in JsonDecoder.decode. It gets the shared status fields by calling PaymentStatus.parse on the same item and unwrapping with the orThrow property. If that inner parse fails, orThrow throws, and the outer decode turns the exception into a failure Result2. Other parsers do the same job through differently named wrappers. I am replacing them all with a single shared function, decodeJson(item, parse). It maps a StorageException to a deserialize error that names the item, and any other RuntimeException to an unknown error.

This file needs two edits: switch the import and the call to decodeJson, and change orThrow to getOrThrow(), matching BankAppList. Whether getOrThrow() exists on Result2 still needs a check. The inner failure must keep aborting the whole decode, so a test should feed a payload with a bad status and expect a failure, not a thrown exception.